The injector that fills the play scene's fields declares its providers with libGDX types under short names whose meaning is unclear: a_2, m, n, r and i. They probably do not match the library's public classes, so the class is hard to read and likely does not build against the real libGDX. Each provider should be typed with the actual class it supplies: camera, sprite batch, shape renderer, texture atlas and input multiplexer. The same cleanup is wanted across the sibling scene injectors, so that the dependency wiring is checked by the compiler and readable to anyone maintaining it.

Right now PlaySceneMembersInjector imports com.badlogic.gdx.graphics.a_2, com.badlogic.gdx.graphics.g2d.m and n, com.badlogic.gdx.graphics.glutils.r, and com.badlogic.gdx.i. It uses those names as the type arguments of its Provider fields and of the constructor and create() parameters. What these types are is unclear from the names alone. The provider names give it away, though. cameraProvider and uiCameraProvider are a_2. batchProvider is m. shapeRendererProvider is r. The three atlas providers are n. inputManagerProvider is i. Elsewhere in the project, code already imports the real com.badlogic.gdx.graphics.g2d.TextureAtlas next to these short names. That makes me think the short names probably do not resolve to anything in the library we build against.

So I'll replace each one with the libGDX class it stands for. a_2 becomes Camera, m becomes SpriteBatch, n becomes TextureAtlas, r becomes ShapeRenderer, and i becomes InputMultiplexer. The package paths stay as they are (graphics, graphics.g2d, graphics.glutils, and the root gdx package), which fits this reading. I'm least sure about InputMultiplexer. i could also be some other input type such as InputProcessor. Before I settle on it, I need to check the field types declared in PlaySceneImpl and what the Dagger modules actually bind. A Provider<InputMultiplexer> feeding a field of another type would fail to compile, or be bound wrongly.

I could leave the imports alone and add small aliases or subclasses named after the short names. That would only hide the problem and add types nobody wants. Another option is fully qualifying the types at each use, as EditorSceneMembersInjector does for Camera. Here, though, clean imports are shorter and match how this file already brings in Viewport. The other injectors get the same mapping: GameSceneInjector (which also needs AssetManager), EditorSceneMembersInjector, and MainSceneInjector. MainSceneInjector even uses placeholder forms for dagger.MembersInjector and javax.inject.Provider. Leaving any one behind keeps the build broken, so all of them have to move together.

Type names don't fix an ordering hazard. There are two Camera providers and three TextureAtlas providers, and the comments in the sibling injectors already warn that swapping same-typed arguments still compiles but fills the wrong fields. Giving these parameters real types makes the SpriteBatch/ShapeRenderer/atlas mix-ups impossible. It does nothing for camera versus uiCamera, or for game versus ui versus hud atlas. I'll keep the parameter order of the constructor and create() exactly as it is, so that the generated components calling create() still line up. The assertion-based null checks and their comment stay as they are. They still only fire with assertions enabled.

Beyond the injector classes, I need to look at the scene classes' field declarations, the module @Provides methods, and any component code that calls create(). Anything that still refers to the short names will stop compiling once the library's real names are the only ones available. That failure is actually helpful, because it lists what is left. I'll grep the project for the remaining a_2, m, n, r and i imports from the gdx packages.

For testing, compiling the project is the first check. Beyond that, I want a test that builds PlaySceneMembersInjector.create() with distinct stub providers for every slot. It should call injectMembers on a PlaySceneImpl and assert that each field gets the instance from the matching provider: game, ui and hud atlases in their own fields, and camera and uiCamera not swapped. That pins down the ordering that the types alone cannot protect. A similar test for GameSceneInjector and EditorSceneMembersInjector would be worth adding while I'm there.